The saved-state holders on SaveManager have generic names like sessionState.flagA–flagD, optionState, settingsState and tableState.soundOn. None of them say what they hold: music, guide line, hints, career-saved, high breaks, career draw, challenges unlocked. Reading or testing code that touches them means guessing. They should get names that describe their contents, with behaviour left unchanged.

Today every caller reaches settings through meaningless names. SnookerGame checks sessionState.flagA before playing music, flagB before drawing the guide line, and flagD before ringing hint balls. It clears flagC when a career ends. It compares a break against optionState.getScore and reads the career draw from settingsState. The names tell you nothing, and tableState.soundOn is actually read to decide whether to unhide a challenges item, which is misleading. I'm renaming the holders and fields to say what they contain: options.musicOn, guideLineOn, hintsOn and careerSaved, highBreaks, career, and unlocks.challengesOpen. This is a pure rename, not a restructuring, so record layout and save compatibility probably stay as they are. I still need to check the serialisation code.

Every reference has to move: SnookerGame, GameScreen, HighScoreScreen, the remaining files, and the tests. In this test class the hints toggle and the high-break name/score assertions simply switch to the new names. They should still pin down that option 169 inverts hints and that entering the break stores a score of 50 under "BD".